When a Google Play purchase does not complete, we need a guarantee that no purchase is recorded for the user and the app does not switch to the full version. The failure-path test should check for exactly that outcome. Separately, leaving the transactions screen with Back should reliably hand its result to the caller.

The consume callback in PurchaseActivity reads the billing response code and throws it away, so a successful consume triggers nothing. Where the purchase record gets created today still needs a look; probably it happens regardless of how the consume ends. I want CreatePurch to run from the callback only when the response code is BillingResponseCode.OK, with the order id and the stored function, period, pay method, currency and amount. That ties the server record to the store's confirmation rather than to some earlier step. In TransactionsActivity, setResult runs after super.onBackPressed, which may already be finishing the activity, so I move super.onBackPressed to the end.

In the failure test, checking that the progress bar is GONE only proves the UI settled, and checking that GetUserFunc returns null for the user covers functions, not purchases. After the click and idle, the test should assert that mBackend.Server.CountPurchases(user) is zero and that Lib.isFullVersion is false, inside the same block. With that, the GetUserFunc and assertNull imports become unused.